The vote cards in the news list need to show how much time is left before a vote with a deadline ends. The date helpers can only format timestamps, not remaining durations. The wanted text is Chinese: "N天N小时", or "N小时N分钟" under a day, or "N分钟" under an hour, and never negative.

DateUtil already has formatTimestamp, which turns a seconds value into "MM-dd HH:mm", and getTimestamp, which gives the current time in seconds. Nothing yet gives the gap between now and a future moment in seconds. Vote carries startTime and endTime as nullable Long seconds, so the new helper takes a Long?, treats null as 0, and subtracts the current time in seconds. The result is clamped at zero with coerceAtLeast, so a past or missing time reads "0分钟" rather than a negative count. I split the gap with integer division into days, hours within the day and minutes within the hour.

I choose the text format by the largest non-zero unit. Seconds are dropped, so the shown time rounds down. I mark the helper @JvmStatic like its neighbours so Java callers can use it too. A test should pin down the three boundaries. 86400 seconds gives "1天0小时", 3600 gives "1小时0分钟", and 59 seconds gives "0分钟". A null or past time should also give "0分钟".